When a queued scan photo cannot be read or re-encoded, the upload loop either dies on the first item or sends the previous item's image under the current one. Failed photos should instead stay queued for a later run. Every upload path that re-encodes queued photos should behave this way.

Today storeImage returns its finalFile argument when reading the image throws, so a failure hands back the previous item's re-encoded copy. On the first item that copy is null. The caller then calls file.exists() and gets a NullPointerException, which the outer catch turns into an end of the whole loop. On a later item the stale file exists, so the wrong image gets uploaded for this entry. A failed write is worse in a different way: it returns the new path, which may be missing or only partly written. I want one clear signal for failure. The IOException handler sets internalPath to null, the doc comment says so, and the loop checks for null before exists(). Passing finalFile in becomes pointless, but I keep the signature as it is for now.

SendScanToServerService has its own copy of this logic with the same fallbacks. It needs the same null returns and the same null guard on defaultProfileImgFile. A test should queue an unreadable photo next to a good one. It should check that the good photo uploads and that the bad row is still queued afterwards. The setup also has to clear IMAGEPATH so rows left over from other tests don't interfere.